When the cached current user is gone because the session was cleared, tapping a row in the family member list crashes. The tap should instead be handled normally, treating every row as another member's row rather than failing.

Right now the item click handler in MyFamilyActivity compares the tapped member's user ID against currentUser.getID() to decide between account settings and the member lookup. If the session was cleared, currentUser is probably null, and that comparison throws. The comparison is the only place in this handler that assumes the user exists.

I'll guard the condition so a null currentUser makes every row take the existing path. That path looks the member up again in the current map by user ID and finishes the screen if the lookup fails. With no user, nobody can be "me", so the settings branch makes no sense. The lookup-or-finish path already handles stale state gracefully, so I prefer reusing it over a bare finish(). FamilyMsgActivity has the same comparison and gets a similar guard, but there it just closes the screen.

A test should tap a row with currentUser null and expect no crash, with either the member detail opening or the screen finishing. Another case should check that, with a user present, tapping your own row still opens settings.